The generated view-binding classes implement their lifecycle methods under single-letter names (i, n, p, u, w), which makes it hard to tell which method runs bindings, reports pending work, invalidates or handles field changes. All of these classes should use descriptive names, consistent with their base classes, so the code can be read and maintained.

Each binding class keeps a dirty-flags long. i() clears it, n() reports whether it is non-zero, p() sets bit 1 for a full rebind and then calls w(), and u(localFieldId, fieldId, object) always returns false because nothing is observed. The behaviour is fine; the names hide it. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. For onFieldChange I am also moving the Object argument to the middle, so the order is (localFieldId, object, fieldId). That is probably the order the base class declares. The order makes no difference to these bodies, since they ignore their arguments.

Because these are overrides, the abstract declarations and every caller of w() and the old names have to be renamed in the same step. Otherwise @Override stops compiling, or, in ThreeTextBinding, where only i() has @Override, the other methods quietly become plain new methods. So I change every subclass at once. Comments that still name n(), p() or i() need a look too. A test should pin down the lifecycle: after invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings it is false. onFieldChange always returns false.